In ParseResponse, the generic helpers getRespObj and getRespList call their Class parameter "obj". That misleads readers into thinking it is an instance rather than the target type. The parameter should be named so its role as the target class for JSON conversion is clear, with no change in behaviour.

Both static helpers take a response string and a Class<T>. getRespObj parses the string into a JSON object and converts it to T with JSON.toJavaObject. getRespList reads the "rows" field and parses it with JSON.parseArray into a List<T>. The Class argument is named "obj", which reads like an object value. In a generic method whose return type is T, that invites confusion about what callers pass. Renaming it to "type" states that it is the target class. I keep the "getRespObj" method name because callers invoke it by name, and renaming it would spread churn across the project.

Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible, and nothing else needs to change. The Javadoc comments don't mention the parameter, so they stay as they are. Behaviour is unchanged. Existing tests, if any, should keep passing: an object round-trip through getRespObj, and a payload with a "rows" array through getRespList.